The view-binding classes, including the one that fills InboxViewHolder's fields, call a helper named ViewFinder imported from a package called `unnamed`. That helper is not part of the ButterKnife library the bindings are built around, and its name and origin are unclear. The bindings should rely on ButterKnife's own internal utilities for finding a required view and casting it. The view IDs, field names, error descriptions and target types should stay exactly as they are, so that binding behaves as before and a missing or wrongly typed view is still reported the same way.

Right now the InboxViewHolder_ViewBinding constructor sets five fields: imageViewIsReaded, imageNotify, itemNotifyName, itemNotifyDate and itemRemoveButton. Each one goes through ViewFinder.findRequiredView to look up the view by ID under the source root. The result is then passed to ViewFinder.castView with the same ID, a description such as "field 'imageNotify'", and the expected class (ImageView, TextView or ImageButton). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I take it that butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, which is what generated bindings normally call. That makes the fix a swap of the import and the receiver of each call.

I could keep ViewFinder and make it delegate to Utils, but that keeps an odd package alive for no gain. Calling Utils directly matches the library's conventions and removes the dependency. I'm leaving every ID, description string and target class as it is, so failure messages for a missing or mistyped view should stay the same. I still need to confirm that Utils' error text matches whatever ViewFinder produced, if any test asserts on it.

Other binding classes need the same change: LogoutChildRoomActivity, NotLoggedInListFragment, and the DailyProgramListAdapter and LiveTvChannelsAdapter view holders. In LiveTvChannelsAdapter one call is split across lines as "ViewFinder" followed by ".findRequiredView". A plain text search for "ViewFinder.findRequiredView" probably misses it, so that file needs a careful look and may still depend on the old import. After the swap, a test should inflate each layout, bind it, and check that every field is non-null and of the right type. A second test should check that a missing ID still throws with the field description.